The department message that carries a department plus its list of users does not compile. Everywhere it handles the users list (the field type, clearing, writing, sizing and parsing), it names the user type in a form that no source type answers to. The same problem appears in other messages that embed users, such as the home-school party/member pair. I want these messages to build against the real nested user message type so the project compiles. The wire format and behaviour must stay exactly the same.

RecursionDepartmentData holds a department (field 1) and a repeated users field. It writes and sizes each non-null user as message field 2. In mergeFrom it batches a run of tag 18 entries through getRepeatedFieldArrayLength and appends them to any users already held. The logic is sound, but every mention of the user type is spelled WwUser$User. That name does not resolve, because the user message is a nested class and Java source refers to it as WwUser.User. Until the WwUser interface with its nested User exists and these references use the dotted name, nothing that touches the users field builds.

The smallest correct fix is to spell the type as WwUser.User in the field declaration, in clear() via emptyArray(), in the loops in writeTo and computeSerializedSize, and in the array allocation and per-element construction in mergeFrom. I could instead add a top-level class literally named with a dollar sign, but that clashes with how the compiler names nested classes, so I am not doing it. Nothing about field numbers, tags or the append-then-read-last-without-readTag pattern changes. SchoolPartyUserInfoVecPair in the home-school messages needs the same rename, and it is probably worth searching the rest of the project for leftover dollar-form references.

A test should round-trip a RecursionDepartmentData with a department and several users and check that the serialized size matches the written bytes. It should also merge two encoded payloads and confirm the users are appended, for example four existing plus two giving six. A cleared message should write nothing for its own fields.